In the change-PIN screen, a failed request whose error body is empty, not JSON, or lacks an error code crashes the app instead of showing an error. That failure path should always reach the error handling so the user gets feedback rather than a crash.

Right now the failure callback in CCSPChangePinActivity calls endProgress() and then passes errorString straight to Gson as a CCSPCommonErrorResponse. It reads getErrCode() and switches on that string. Several things can go wrong here. If the body is empty, Gson probably returns null, so getErrCode() throws a NullPointerException. If the body is malformed, fromJson throws a JsonParseException. If the JSON is valid but has no errCode, the switch runs on a null String, which also throws. In every case the user sees a crash and no dialog.

I'll wrap the parse in a catch for JsonParseException and treat a failure as a null err. I'll read the code only when err is not null. If the code is still null, I'll fall back to String.valueOf(errorCode), which keeps the switch working on strings. Known codes such as "4003" still match as before, and anything else lands in the existing cases or the default path. Tests should cover four bodies: empty, non-JSON, JSON without errCode, and a real "4003". None of them should crash, and the "4003" body must still show FAIL_NOT_MATCH_PIN.